The mace slam animation's post-impact timing borrows the dive's plunge-start constant to mean "ticks after impact." The two happen to share a value today, so nothing looks wrong, but retuning the plunge would silently shift the impact trail window, the airborne leg release and the settle ramp. Several locals also have names that do not say what they do: "altitude", "staff" and "riser". I want the impact timings to depend on their own impact timing value and these locals to have descriptive names, with the animation unchanged, so the code can be tuned safely.

Inside the animation update, `impact` is ticks since the slam landed and `ticks` is ticks since the slam started. `PLUNGE_START` is a dive-phase value. It gates the trail during the dive (from `PLUNGE_START` up to `PLUNGE_START + PLUNGE_TICKS`), and the comment there puts that at ticks 1.5 to 4 after slam start. The same constant is also used on the impact side in three places. It is the trail cutoff after landing (`impact < PLUNGE_START`), the threshold for releasing the legs when the entity leaves the ground (`impact >= PLUNGE_START && !data.isOnGround()`), and the start of the `settle` ramp, whose comment says 1.5 to 5 ticks after impact.

Those three are about the landing, not the plunge. They only line up because both windows are 1.5 ticks according to the comments. If someone lengthens the wind-up before the plunge, the impact trail, the airborne leg release and the settle dip all move with it, and nobody would expect that. I'll switch each impact-relative use to `IMPACT_TICKS`. I need to check that it is declared in this class and equals 1.5, so the change keeps the current behaviour. The dive-side condition keeps `PLUNGE_START`, because there it really does mean plunge start measured from `ticks`.

I'll do the renames in the same pass, since they have the same goal. `altitude` is how far the arms and item drop toward rest, driven by where the head is looking. It feeds `targetPose.mixArms(..., altitude)`, so `gazeDrop` fits it better. `staff` is the smoothstep that eases the arms to rest after `LIFT_END` and also damps `counter`, so `toRest` says what it does. `riser` is the extra pitch applied to both arms through `arm.rotate` and `offArm.rotate`, so `armTilt` is clearer. I'm not splitting these into helpers or restructuring the math, because a plain rename keeps this a no-op I can check by reading it.

The comments refer to these names, so they have to follow. These are the worked example that ends in "smoothstep(0.5) = 0.5", the counter-lean comment, the note about the arm pitch per unit of rise, and the scratchC reload note. The numbers in them stay correct because no values change. The leg-release comment still reads "from 1.5 ticks after impact", and that holds as long as `IMPACT_TICKS` is 1.5.

On edge cases, the trail condition after impact stays a strict less-than and the leg release stays greater-or-equal. At exactly 1.5 ticks after landing the trail therefore stops and the airborne release becomes possible on the same frame, as it does now. The settle divisor becomes `BRACE_START - IMPACT_TICKS`, which must stay positive. The comments put that gap at 1.5 to 5, so it does. The `isDiving` branch forces `impact` to 0, so nothing changes there either.

A test should pin down that the frames are unchanged. For a fixed set of `ticks`, `impact`, head pitch, handedness and ground and movement states, the pose from this bit should match the current output exactly. It should also check that trail recording after impact covers `impact` below 1.5 and stops at 1.5. The legs should release at 1.5 when the entity is airborne and at `MOVING_RELEASE_TICKS` when it is walking. If the suite allows overriding constants, a useful extra check is that changing `PLUNGE_START` leaves the impact timings alone.